In dialogs that contain a switch, such as the extended search dialog, the dialog's title ends up on the first switch instead of the title area. The accessibility filter switch then loses its own label and shows the dialog title. Each switch should keep its own label, and the dialog title should be shown where it belongs.

The title setter in BaseDialogFragment has four cases, the first of which does nothing when the text is null. If the root is a Toolbar, it sets toolbar.title. Otherwise, if the view that view.findViewById finds for R.id.title is a TextView, it writes the title there. Failing both, it calls dialog?.setTitle. findViewById does a depth-first search. SbbSwitch probably inflates its own label under R.id.title, so in a layout that has no title view of its own, the first match is a switch's label. The accessibility filter switch then shows the dialog title instead of its word. Renaming the id inside SbbSwitch would touch every user of that component. A simpler fix is for the TextView check to also walk the found view's parent chain and skip it when any ancestor is an SbbSwitch. In that case the dialog-level setTitle fallback applies. This needs an import of SbbSwitch.

One edge case remains. If a layout has its own title view but a switch comes first in search order, the switch's label is still found first, and the fallback is used. That is better than overwriting the switch, but the affected layouts still need a look. The test should open the extended search dialog and assert that accessibilityFilterSwitch's R.id.title text still equals accessibility_label_barrierefreiheit.